The RecyclerView adapters, starting with CarTypeAdapter, are hard to read. Locals in onBindViewHolder and onCreateViewHolder have throwaway names: a temporary copied into `item`, a view called `inflate`, a parameter called `i`. The names should say what each value is, with the same naming in every adapter, so the bind and create paths are easier to follow and maintain. Behaviour must not change.

In CarTypeAdapter.onBindViewHolder, the code reads `data.get(position)` into a local named `type`. It null-checks that local, then copies it into `item`, which is the only name used afterwards. The extra local adds nothing. I'll assign `data.get(position)` straight to `item` and point the null check at `item`. The "data[position]" message stays as it is. In onCreateViewHolder, I'll rename the parameter `i` to `viewType` and the inflated `inflate` to `view`. That fits the existing "view" label in the check. The layout, the inflate arguments and the constructed ViewHolder stay the same.

These are pure renames within method scope, so no caller is affected. A parameter name is not part of an override's signature either. The selected/background branch keeps the same logic and reads the same object. The same pattern shows up in CarModelAdapter, CarMakesAdapter, BillAdapter, CancellationListAdapter and CircleColorAdapter, so I'll apply the same renames there for consistency. SpinnerAdapter has related clean-up too, including the odd `$app_release` accessor names. Those other adapters may need their own look. There's no new behaviour to test, but existing binding tests should pass unchanged, and a quick check that the selected row still gets its highlight is worthwhile.